The retry button on the text reading screen rebuilds the page URL from the "story" and "story2" preferences. The screen itself loads pages named by "akram" and "akram2". It also calls fetcher and button members under names the activity no longer uses. As a result, a retry requests the wrong page or fails to build. Retry and the close button should behave the same as the screen's first load.

In case 0, TextNavClick builds the retry URL from prefs keys "story" and "story2" and calls fetcher.sendRequest. TextActivity, though, builds its first request from "akram" and "akram2" and calls fetcher.startRequest. Its doc comment says the page is named by those keys. So a retry asks for a different, probably empty, path, and the method name no longer matches what the activity calls. Case 2 animates activity.exitButton, but the button is probably exposed as closeButton now; I'll confirm that field name on the activity.

I'll mirror TextActivity's expression exactly rather than invent another key scheme. That means base URL + akram + "/" + akram2, with akram as the tag and fetchCallback as the handler. Missing prefs still default to "", so the URL keeps an empty segment. PartsClickListener already uses "akram", which fits. A test should check that retry and the first load send the same URL and tag.